In the task detail view models, the integer that holds the seconds remaining in a try-it-out task is named `counterDownTimer`. That name reads almost like the real timer objects beside it (`countDownTimer`, `countdownRunnable`), so it is easy to mix up a number of seconds with the object that ticks. We want this counter to have a name that says what it holds, the same in every view model. Behaviour must stay exactly as it is.

Today `counterDownTimer` is an Int that starts at -99, takes `full_time` when the offer details load, and drops by one on each tick. In this view model the ticks come from a Runnable posted on a handler, and the countdown stops once the value is no longer above zero. `trialIsEnough` treats values above -99 and at or below 0 as finished. In the other view models the same field sits next to a `CountDownTimer` held in `countDownTimer`, a name only a few letters away. The field is easily taken for a timer, or for the timer's length, when it is really the trial seconds left, seeded from `full_time`. I am renaming it to `trialSecondsLeft` and leaving its type, its -99 starting value and every comparison untouched. I considered leaving the name and adding comments, but comments don't help at each call site.

The rename has to reach every reader and writer in each view model that copies this pattern: the TaskDetails, RepeatPurchase, Ten and Seventeen view models, and probably others that still need a search. That includes `trialIsEnough`, the tick code, the load callback, TaskTen's reward-notice check, and comments that name the field. The first log tag string in this file still says "counterDownTimer". I'm leaving that text as it is so existing log filters keep matching. Since nothing should change in behaviour, a test should confirm that `trialIsEnough` is false before any details load, and that it becomes true once the countdown seeded from `full_time` reaches zero.